The overlay service, and the accessibility service that works alongside it, use bare integer literals for Android framework values: start-command return codes, intent and PendingIntent flags, window types and accessibility event types. Each one needs a nearby comment to say what the number means, and a wrong number would compile without complaint. I want these magic numbers replaced by the platform's named constants so the code reads plainly and is checked against the SDK. Behaviour must stay exactly the same: the same flags, window types and restart semantics as now.

In OverlayService.onStartCommand, every exit path returns a raw integer. The stop path and the paths taken when accessibility is already enabled or overlay permission is missing all return 2, and the normal path returns 1. Comments say these mean START_NOT_STICKY and START_STICKY. The notification's content PendingIntent gets its activity intent flagged with 268435456 and uses 67108864 as the PendingIntent flag. The stop PendingIntent also uses 67108864. The overlay window is built with type 2038. All of these are explained only by comments.

The fix is simply to use the framework's names: START_NOT_STICKY and START_STICKY inherited from Service, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I could keep the literals and trust the comments. That is how drift happens, though: someone edits a number and the comment stays put. A named constant also lets lint and the IDE reason about the flags.

The only new import in this file is android.view.WindowManager. Service, Intent and PendingIntent are already in use. The same cleanup belongs in TapAccessibilityService. There, the event-type check against 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and the overlay type 2032 becomes WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. The existing comments then repeat what the names already say. I'll probably leave them for now, since they still describe why each value is needed, and revisit them later.

Each constant must resolve to the same value as the literal it replaces, or behaviour shifts quietly. If START_NOT_STICKY were swapped with START_STICKY, the system would recreate the service after the user stopped it. If FLAG_IMMUTABLE were mixed up with another PendingIntent flag, creation could fail on API 31 and above. These substitutions are value-for-value, so I just need to match each name to the comment already next to it. The other branches stay as they are: the accessibility-enabled check, the canDrawOverlays check, and the create-once overlay logic.

A test should confirm that onStartCommand returns START_NOT_STICKY for the STOP action, when the service is disabled in prefs, when accessibility is enabled, and when overlay permission is missing. It should return START_STICKY otherwise. The created overlay should use TYPE_APPLICATION_OVERLAY, and both notification PendingIntents should be immutable. On the accessibility side, a test could check that only window-state-changed events are handled.